The login request thread opens an HTTP connection and writes the request body, but it never releases the connection or closes the request stream. When a request fails or a read throws, resources stay held. Every login attempt should release its connection whether it succeeds or fails, so repeated logins don't leak sockets.

Right now `run()` declares `conn` inside the try block, opens it with `openConnection()`, writes `reqData` to the output stream, and flushes it. Nothing ever closes that stream or disconnects the connection. On success the reply is read and passed to `MainActivity.handler`. On any exception the catch logs the error and sends an empty string under `KEY`. In both cases the connection is simply dropped, so its socket and streams are held until something else reclaims them.

I'll hoist `conn` above the try as null so a finally block can reach it, and call `disconnect()` there only when it isn't null. That covers a failure in `new URL` or `openConnection()` before `conn` is assigned. I also close the output stream right after the flush, once the body is fully written and before the response is read. The way the catch path answers stays the same.

The same pattern needs applying to `LoginActivityOld` and `HttpClientUtil`. A test should check that `disconnect()` runs both when the status read succeeds and when it throws.